The Google purchase client is hard to read because almost every field access and helper call inside its callbacks and Runnables is spelled out with the full outer-class qualifier, and a couple of error messages wrap an int in an explicit string conversion before concatenating it. I want these noisy forms cleaned up so the billing setup, product query, buy, consume/acknowledge and purchase-update paths read plainly. Behaviour must stay exactly the same: the same fields are read and written, and every callback gets the same arguments in the same order as now. This is a readability cleanup only.

Today the class reaches its own state through `PurchaseClientGoogle.this.` nearly everywhere. That includes `m_isBillingConnected`, `m_idProductBuyNow`, `m_productType`, `m_subscriptionOfferDetails`, `m_billingClient`, the three product lists and the `GetReTry` helper. The qualifier shows up inside the billing state listener's `onBillingSetupFinished` and `onBillingServiceDisconnected`, inside the product-details callbacks that fill `ml_productConsumable`, `ml_productNonConsumable` and `ml_productSubscription`, and inside the `run()` bodies of the three buy paths. It also appears in `HandlePurchase`, which is an ordinary private instance method, and in the purchase-update handling that switches on `m_productType`. The restore error paths build their message with `String.valueOf( billingResult.getResponseCode() )`.

The qualified form exists to reach the enclosing instance from an anonymous class. Java already does that for unqualified names when the inner class declares no member with the same name. None of the listener interfaces or `Runnable` here plausibly declares fields or methods named `m_...`, `ml_...` or `GetReTry`, so every unqualified name should bind to the same outer member as before. It is still worth a compile to confirm that no base type adds a conflicting member. In `HandlePurchase` the qualifier does nothing at all, because it is not inside an inner class.

I'm taking the plain route and dropping the qualifier, not pulling the inner classes out into named classes or lambdas. Restructuring would change more than readability. It would risk touching which `getClass()` the `ClientSDK.CrashError` calls report, since inside the anonymous classes `getClass()` returns the anonymous class and that is the name reported today. I leave those `getClass().getName()` calls exactly as they are, so the reported class names don't change. The `String.valueOf` removal is safe for the same reason: concatenating an int into a string gives the same text as converting it first.

The edge case I'm watching is shadowing. In the subscription buy path the loop variable is `product` and the local is `productBase`. In the other two it is the reverse. Neither name matches a field I'm unqualifying, so nothing gets captured by a local. The lambda or anonymous listener for purchase updates probably behaves the same way, and I'll check it compiles unchanged. Field writes such as `m_isBillingConnected = true`, `m_productType = 2` and `m_idProductBuyNow = _idProduct` still hit the outer instance. An anonymous class can't declare a same-named field without it being visible in its own body, and none is.

Nothing outside this class needs to change. The field names, `GetReTry`, and the callbacks on `PurchasesSDK._get().mi_onClientPurchase` keep their signatures: `OnPurchasesInit`, `OnBuyShow`, `OnBuyDone`, `OnBuyAlready`, `OnBuyFailed` and `OnRestore`. The indentation mix of tabs and spaces stays as it is, so the cleanup doesn't grow into a reformat.

A test should pin down that behaviour is identical. After a successful setup result, `OnPurchasesInit` should get `true`, `false` and the response code. After a failed one or a disconnect, it should get `false`, the `GetReTry` value and the code, with `-1` for the disconnect. For each buy path, the product type should be recorded and passed through to `OnBuyShow`, `OnBuyAlready` and `OnBuyFailed` along with the stored product id. `HandlePurchase` should still take the consume path for type 0 and the acknowledge path otherwise. The restore error text should still end in the numeric response code.